When a doctor books an appointment and picks a patient from 我的患者, confirming the patient works the first time. If the doctor then re-opens the picker from the booking and picks the same patient again, the second pick does not bring back the 确认患者信息 screen with the ID details and land back on the booking with that patient. It should behave exactly like the first pick.

The existing picker tests cover a single pass. Doctor 104 picks an eleventh patient loaded by 点击加载更多 and ends on AppointSigningActvity with tv_patient filled in. Doctor 101 picks a prescription patient from a label. Nothing covers going through the picker a second time after a patient has already been confirmed. That is where it breaks: the second pick of the same patient probably short-circuits on state left over from the first confirmation. The confirmation screen is skipped, or the result is not delivered back to the booking. I still need to trace where the picked patient and the confirm step are kept, to find which flag or cached value survives. I want to reset it or ignore it so that every pick goes through confirmation. Special-casing a "same patient" match would only hide the stale state.

The new test, patientConfirmedOnceIsConfirmedAgain, pins the behaviour end to end with doctor 101. It books with Chen Yu in Neurology, picks Liu Qiang through 我的患者 and 全部患者, and confirms with 确定. It then taps Liu Qiang on the booking and repeats the same pick path. It asserts that the 确认患者信息 screen shows 身份证 again, and that after 确定 the host is back on AppointSigningActvity with tv_patient reading Liu Qiang. I also update the class comment to mention this case.